The callback handler that several screens share declares its interfaces and override parameter types through short, cryptic type names like oh.b_2, ef.i_2, ef.t_2 and ef.h_2. Nobody can tell which reactive library or contract each one means, so it is hard to see which interface a given override such as a, c or d implements. The declarations should use the real, fully spelled-out RxJava 1 and RxJava 3 types, with no change in behaviour.

Right now CallbackHandler implements oh.b_2, three ef.* interfaces and a few others, and its overrides a, c and d take ef.t_2, ef.h_2 and ef.n_2 emitters. From how they are used I can work out what they are. The a override passes its emitter to launchRxSingleEmitter, so ef.t_2 is a SingleEmitter and ef.v_2 is SingleOnSubscribe. The c override loads pages one after another until the cursor comes back empty, which fits MaybeOnSubscribe with a MaybeEmitter. The d override handles the Play Services check, so it is the ObservableOnSubscribe and ObservableEmitter pair. oh.b_2 stands for the RxJava 1 Action1, the same mapping the sibling dispatcher and DeferredAction classes use.

I'll write each type as a fully qualified name in place of adding imports. The file mixes RxJava 1 and RxJava 3, and both have an Observable and a Single, so qualified names keep the two versions apart without import aliases. The r1, j2 and l interfaces look unrelated to Rx, so I'll leave them for now. The method bodies and the override names a, c and d stay the same. Only the declared types change.

This only works if the qualified names resolve to the same interfaces as the old ones. Otherwise the overrides will stop matching and the build will fail, so compiling is the main check. I still need to confirm that callers of the other renamed types in related files are updated at the same time. A useful test would subscribe through each create-style entry point and check that the single, maybe and observable paths still emit as before.